The project is standardizing on `dispatch(int, Object...)` as the shared name for the public routing hook across its class hierarchies. In this time-sync handler a private helper already uses that exact name and signature, so it would clash with a supertype method of the same name. The helper needs a distinct name so the class keeps compiling and keeps routing correctly.

CgmTimeSyncHandler sends every public member (onCharacteristicChanged, isComplete, onCharacteristicWrite, start) and the overridden dispatchCall through a private `dispatch(int, Object...)`. That method reduces the tag by a modulus built from `0xc90034ea ^ SeedCipherState.value()` and switches on the result, sending unknown keys to the superclass. Other classes are moving to a public `dispatch(int, Object...)` as the common override point. If a supertype here gains that method, a private method with the same signature cannot exist: Java rejects it as an override with weaker access.

I'll rename the helper to dispatchLocal and update the four member calls and dispatchCall to use it. Sibling classes chose handle or route. I'll keep a name local to this file, because the switch body, tag values and superclass fallback stay as they are. dispatchCall keeps its name for now. Whether BaseCharacteristicCallback itself moves to `dispatch` still needs a look. A test should check that each public method still reaches the same case, for example that isComplete still returns a Boolean and that start still routes correctly.